LoadStateContinuation has its fields misnamed: the int resume state is called `owner` and the view model reference is called `label`. Its doc comment also points at the wrong re-entry function. This makes the continuation confusing to read and debug. The names and comment should say what each thing really is.

Right now LoadStateContinuation stores the OnboardingViewModel2 it was built with in a final field named `label`. The int it uses as a resume marker is named `owner`. invokeSuspend stores the result, ORs Integer.MIN_VALUE into `owner` to mark a resumption, and calls LoaderContinuationKt.loadPreferences with `label`. That behaviour is correct, but the names are swapped compared with what a reader expects. In coroutine continuations `label` is the state int and the owning object holds the receiver. The class comment also says it re-enters loadState, while the code calls loadPreferences.

I'll swap the two names so `label` is the int and `owner` is the final view model, and point the comment at loadPreferences. Behaviour stays the same. SubmitStateContinuation has the same swap and needs the same fix, with its comment naming refreshStats. Because the fields are public, anything that reads or writes `owner` or `label` on these classes, probably loadPreferences and refreshStats themselves, still needs a look so it uses the new names. A test should check that after invokeSuspend the top bit is set on `label` and that loadPreferences gets the original view model.